The dialog code hands around a two-value holder, z5.e_2, whose fields are the unclear names e and f. That holder comes back from MainActivity.createInputField, holding the layout and then the text field. It also carries the label and key of each notebook option and the start and end of span ranges. Readers can't tell which value is which without checking the constructor. We want the standard Kotlin Pair used throughout instead, read with getFirst and getSecond. Behaviour should stay exactly the same, but the code should become readable and consistent across files.

Right now createInputField builds an x4.w_2 layout and an x4.s_2 input, then returns them wrapped in z5.e_2 with the layout in e and the input in f. SheetDialogHelper.newNotebook casts field.e to View for wrapInLayout. It passes field.f and field.e to NotebookDialogShowListener. showFolderOptions fills an ArrayList of z5.e_2, each holding a display string and a key such as "rename" or "wallpaper". The labels array is read from e. Later, DialogClickListener switches on the key read from f. So the meaning of e and f is fixed only by convention, and it is spread over several files.

kotlin.Pair already fits this job. First and second are clear names, and the project already imports kotlin.jvm.internal types, so the Kotlin stdlib is on the classpath. I could give z5.e_2 better field names instead. But that type is used for other things too, such as LinkSpanHandler's span ranges and parseAppLink's result. A shared standard type is clearer than renaming an unclear class. I'll use the raw Pair type with casts, as the current code does, so the cast sites stay the same in shape.

The order must be kept exactly: first is the layout or the label, and second is the input or the key. If any producer swaps them, a ClassCastException or a switch that matches no key follows. This matters most where one file builds the value and another reads it. The options list is built here and read in DialogClickListener case 0. Case 3 there casts `first` to the pair type, so whoever builds that value must switch over at the same time. Otherwise the cast fails at runtime. Other producers need a look too: NoteFieldUtils.parseAppLink now has to return kotlin.Pair, since LinkSpanHandler reads it as one. The comparator b1.FirstDescendingComparator probably reads the first element of z5.e_2 and must move as well. I'll search for every remaining z5.e_2 so that no mixed use is left.

Tests should pin down a few things. createInputField must return the layout first and the input second. The folder options list must keep its labels in order, with "remove_wallpaper" present only when wallpaperName is not empty, and each label must map to the right key. Span range deletion must still sort by start in descending order.